The quiz Room database no longer fits the rest of the core model. Its entity list names `Marker`, which is now the quiz DAO rather than a table. The quiz and quiz-state tables are not registered, and the quiz DAO accessor returns the wrong type. The first-run seed creates level rows for quiz types like ADDITION and DIVISION, which no longer match the current quiz types. The seeding call also no longer matches how the level DAO accepts a batch. The database should declare the quiz and quiz-state tables, expose the quiz DAO, and seed one level-1 row per current quiz type, so the app can build and start cleanly.

Right now `QuizRoomDatabase` lists `Marker::class` among its entities alongside the question, level and option classes. `getQuizDao()` is typed as `MarkerDao`. `Marker` has just become the quiz DAO interface, with insert, findById, delete and deleteByType over `MathPuzzleQuiz`, so it can't be an entity. The real quiz table and the quiz-state table are missing from the list. That matters because `QuizStateDao` is already imported, and the app queries the state DAO at startup with `findByType(QuizType.BASIC)`. So I replace `Marker` in the entity list with `MathPuzzleQuiz` and `QuizState`, point `getQuizDao()` at `Marker`, and drop the `MarkerDao` import.

The seed array in the companion object builds six `MathPuzzleLevel(1L, …)` rows using ADDITION, SUBTRACTION, MULTIPLICATION, DIVISION, FRACTION and ALGEBRA. Those are operation-style names, but code elsewhere now uses quiz types such as BASIC, MULTIPLE_CHOICE, EXTENDED and OPERATOR_CHOICE. I switch the six rows to BASIC, MULTIPLE_CHOICE, EXTENDED, EXTENDED_MIXED, MIXED and OPERATOR_CHOICE. Every row keeps level 1L, as the existing comment says.

`MathPuzzleLevelDao.insertAll` now takes a plain `MathPuzzleLevel[]` plus a continuation, not a vararg. So the spread call has to become a direct array pass. I keep the array rather than switching to six `saveLevel` calls, because one batch insert keeps the seed atomic and matches the existing shape.

The version stays at 4 while the table set changes. Whether that needs a bump or a migration for installs that already have a version-4 database still needs a look. I should also check how `MathPuzzleLevel` keys its rows, since all six share 1L.

A test should open a fresh in-memory database and fire the creation callback. It should then check that `findLevelByType` returns a level-1 row for each of the six types. It should also round-trip a quiz through `getQuizDao()` with insert and findById, and confirm the quiz-state table accepts writes.